The buy-VIP screen calls the physics ball view and the density helper by names that no longer match how the rest of the app speaks of them. The ball view's push is called a "rock by impulse", and the density helper is named dip2px. I want the screen to use the same clear, descriptive names as the other screens, so the code reads and builds the same way everywhere.

In BuyVipActivity the accelerometer listener casts the sensor values to ints. When either value differs from the last one seen, it pushes the falling emoji with rockBallByImpulse(-x * 2, y * 2). lastX and lastY are updated on every event either way. The setup code sizes a 35dp box through DensityUtil.dip2px and then starts the balls moving with rockBallByImpulse(0, -1). Other screens (BuyVipIntroActivity, ConversationActivity2) are moving the same ball-view call to applyVelocityToBodies and the density call to dpToPx. This screen has to follow, or it would probably stop compiling once the old names are gone.

I'm only renaming. The arguments stay the same: the negated x, the doubling in the sensor path, and the (0, -1) starting push. I won't fold the ×2 factor into a shared helper, because BuyVipIntroActivity deliberately uses a factor of 1, and unifying them would change behaviour. A check should confirm that the balls still react to tilt as before and that the emoji box is still 35dp on different densities. I still need to look for any other callers of the old names across the project.